The WhatsApp document settings screen, reached in send-and-receive or send-only mode, does not work. When the document list arrives, the screen only stops its loading spinner and never shows the documents. Flipping a document's switch saves nothing, so the user cannot choose which documents go out or come in over WhatsApp. The screen also inflates a layout that does not look like it belongs to it. The wanted result: the screen uses its own layout, lists the fetched documents, saves each switch change for the current mode, and shows the saved state.

At present the fragment observes two results from DocumentListViewModel: documentListResult and enableResult. Both observers do the same one thing, calling setLoading(false), and the comment says the payload is not used. The fragment holds a documents list, a nullable adapter and a selectedIndex that starts at -1, all private. Nothing fills the list, nothing creates an adapter, and nothing calls enableDocument. The binding is DocumentListBinding, which probably does not match this screen's layout. The other fragments changing with this one are moving to layout-specific bindings too, such as HomeDashboardBinding and FragmentQrCodeScannerBinding. So I switch to FragmentWhatsappDocumentListBinding. I still need to check that the new layout keeps the toolbar, mainLayout and progressBar ids that the fragment already uses.

The handling of each result belongs in one place. I route both observers through WhatsAppDocumentListObserver, which already exists under app.ui.whatsappdocs, and pass it the fragment and a kind: 0 fills the list, 1 applies the result of a switch. The LiveData values are cast with `as? Resource<*>`, so any value that is not a Resource is ignored rather than crashing. Because that observer lives outside the fragment, it needs access to binding, documents, selectedIndex, sendReceive, setLoading and the adapter, so those lose their private modifier. mainViewModel gets @JvmField, the same as in HomeFragment, so it is exposed as a plain field. The adapter becomes a lateinit documentListAdapter. Reading it before the list result arrives would throw, so I need to check that the observer's kind 0 path assigns it before anything touches it.

The switch needs an entry point that a DocumentItemListener can call with the row position and the Documents item. It records selectedIndex, so that the kind 1 result knows which row to update, and builds a PostDocumentModel. In sendReceive mode it negates flagSendDocuments and keeps flagReceiveDocumentsInWhatsapp. Otherwise it keeps flagSendDocuments and negates the receive flag. Then it calls enableDocument with document.id. The mapping from mode to flag is worth checking against what the server means by each flag, since the names and the two modes do not obviously line up. Only one selectedIndex is held, so rapid toggles on two rows before the first reply arrives could apply a result to the wrong row. I keep it single, as it is today, but I note it as a limit.

Other work is probably needed around this. The adapter must call the new switch entry point. The observer's two paths must call setLoading, because loading used to end in the fragment's own observers. Whether anything sets the loading state before enableDocument runs also needs a look.

Tests should cover these cases. A successful list result fills documents and leaves mainLayout visible with progressBar gone. A switch in each mode posts the right pair of flags for the right id. An enable result updates the document at selectedIndex. Both result kinds end the loading state even on failure.